The offline-sync check in SynchronizationServiceTest waits for the sync to finish with an open-ended idle-and-sleep loop. If the sync never ends, the test hangs forever and says nothing about what it was waiting for. The wait should fail clearly instead of hanging.

Right now, after connection.startSync(store), the test loops on its own. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and repeats while connection.isSyncing() is true. The loop has no bound. If the offline path stops clearing the syncing state, the build stalls rather than reporting a failure. The loop is also hand-written polling that other tests probably copy.

I'll use the shared ApiHost.until helper, passing a description ("the offline sync to end") and the condition !connection.isSyncing(). That needs the ApiHost import. I still need to check that until pumps the main looper the way the old loop did, since the sync probably posts its completion there, and that it gives up with the description after some limit. The assertion afterwards stays the same: store.hasSerializedData(SerializationStore.FLAG_RETRIEVE_ALL) must still be true after an offline sync. The finally block that toggles network status back also stays.